The stock-out share detail screen does not build. It imports the refresh layout classes from the old `com.scwang.smartrefresh.layout` package, which the project no longer provides now that it uses the newer refresh library. Many of its calls also use short names like `f0`, `C`, `B`, `l` and `c0` on the event bus, the list adapter, the refresh layout, the status bar helper and the view holder, and none of these exist in those libraries' public APIs. The screen should compile against the current libraries and keep its behaviour: pull-to-refresh, paging, header view, item text, the pre-stock-out notification and a transparent status bar with dark icons.

Right now `StockoutShareDetailActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The neighbouring detail activities are moving to `com.scwang.smart.refresh.layout`, so this screen has to follow or it stops compiling. Beyond the imports, the file calls methods I can't match to anything in the libraries. `EventBus.getDefault().l(...)`, `productAdapter.m`, `f0` and `j`, `smart_refresh.C`, `M`, `B` and `x`, `immersionBar.P`, `c0` and `C`, and `helper.c` and `i` are all unclear names. I have to work out from context what each call is meant to do and switch it to the real public method.

Most of these follow clearly from how they're used. After "预出库成功", `l(new NotifyCount(5))` is an event post, so it becomes `post`. `m(createHeaderView())` just before `setAdapter` is `addHeaderView`. On the adapter, `f0` appears both on page 1 and in `resetList` with the full list, so it replaces the data (`setNewData`). `j` on later pages appends (`addData`). In the binder, `c(R.id.btnToCollect)` registers a child click (`addOnClickListener`), and `i(id, text)` is `setText`. For the status bar I can copy the sibling activities, which are moving to `transparentStatusBar`, `statusBarDarkFont(true)` and `init`.

The refresh layout calls need the most care. The layout is `smart_refresh`, and the calls are `C`, `B`, `x` and `M(false)`. `C` appears in the page-1 path and the empty path, which both close a refresh, so it is `finishRefresh`. `x` appears only on later pages in the branch that keeps loading, so it is `finishLoadMore`. `B` is the no-more-data finish, `finishLoadMoreWithNoMoreData`. `M(false)` on page 1 resets the footer, `setNoMoreData(false)`. I keep the branch layout in `loadData` exactly as it is: the same conditions, order and the empty-records path. Only the method names change, so the paging flow stays as it is now.

I considered wrapping the layout and adapter in small helpers or subclasses to hide the naming differences. I decided against it. The sibling activities call the library methods directly, and one more layer would make this screen the odd one out. Calling the real API names keeps this screen consistent with those activities.

A few edge cases need checking. `resetList` clears `productList` and then passes that same list to `setNewData`. Since the adapter was built on that field, I should confirm the adapter handles getting its own backing list back. The checkbox binding in `convert` stays untouched, because it relies on a click listener rather than a checked-change listener. The `ProductAdapter` superclass and `BaseViewHolder` imports probably need to point at the adapter library version that has `setNewData` and `addOnClickListener`. That still needs a look in the build file, along with the refresh library dependency itself and any layout XML that names the old `SmartRefreshLayout` class.

For testing, the build must compile. On a device I would check several things. A pull-to-refresh reloads page 1 and clears the refresh spinner. Loading more appends items and the footer finishes. An empty response stops both the refresh and the load-more. The header view shows above the list, and each row shows its name, spec and "x" quantity. The pre-stock-out action posts `NotifyCount(5)` so the counter subscriber updates, then reloads the list. Finally, the status bar should be transparent with dark icons.